When the app starts without network, or the session check times out, the stored password is wiped and the user must type it again. It should be cleared only when the server actually rejects the session. A dropped connection should still show login but keep the password.

Right now TareaSesion calls getJson on /api/app/sesion. Any exception is wrapped into an ok:false JSON string, so onPostExecute has a single parsing path. The trouble is that onPostExecute can't distinguish a real server rejection from a network failure. In both cases it sets clave to empty, calls guardarPreferencias, and opens pantallaLogin. A user who is merely offline loses the saved password.

I want to keep that single JSON path, so I'll record the failure in a field on the task. The catch block sets it, and onPostExecute skips clearing clave when it's set. The login screen still opens either way. I'd rather not parse the error text to detect network errors, since the message is arbitrary. The field only needs to live on the task instance, because each AsyncTask runs once. A test should check two things. A thrown request must leave the stored clave intact. A server ok:false response must still clear it. Malformed JSON goes to the existing catch and should probably get a look too.